The network error tip should appear only once, across every screen that can show it. The connectivity check currently reads and clears this "already shown" flag through a different settings holder than the file list's diff handling uses. Both should share one flag.

Today the connectivity check reads the flag with ConfigStore.getBoolean, using the key from Constants.networkExceptionTipsKey and a default of true. If the flag is off, or the context is not an Activity, it sends message 100 instead of prompt 101. Otherwise it puts false under the same key, commits, and then prompts. The diff result receiver does the same check but keys it through AppConfig.networkExceptionTipsKey. If those two constants can differ, clearing one leaves the other set, and the user can see the tip twice.

Rather than copy the key's value, I'll point the read and the put at AppConfig's constant, so there is one definition. The default of true and the clear-and-commit-before-prompt order stay as they are. I still need to check:
- whether AppConfig needs an import in this file,
- whether any other code still uses the Constants key.

A test should show three things. Once either path has shown the tip, the other path sends no 101. A non-Activity context still leaves the flag untouched. The prompt path commits false before it prompts.